The receipt screen's view model does not compile against ComprovanteDataSource. Its calls to emitirNotaFiscal and emitirNotaFiscalImpressoraDisparo pass a success callback under a parameter name that the data source does not declare. Issuing the fiscal note and printing it on the dispatch printer need to build and work again.

In ComprovanteViewModel, imprimirComprovanteImpressoraDisparo and emitirComprovante both call into ComprovanteDataSource with the sale id and two named lambdas, onSuccess and onError. The data source probably names its success callback onSucesso, so these named-argument calls no longer resolve. The sibling activity code is going through the same kind of alignment, with callback names such as cancelCallBack and confirmCallBack and an extension-style arredOrTruncByModeloFiscal. That makes renaming the arguments at the call sites the consistent fix. Changing the data source back would ripple out to its other callers.

The lambda bodies stay exactly as they are. The printer path still clears isLoading on success, and both paths still log through Logger.writeLog on error. I should check the data source's real parameter names, including that onError is still correct, and search for any other call sites that still pass onSuccess. A compile check covers most of this. A test could pin down that a successful dispatch-printer emission resets isLoading to false.